The binding class for the repost options popup is hard to read. It stores the data binding adapter in two locals with unclear names like "reportigunfollow…". It also writes the TextView background colour as the negative decimal -1644053, which nobody can read as a colour. Other binding classes are getting the same tidy-up. This one should read clearly too, while drawing exactly the same rounded backgrounds on the root and the TextView.

When the 0x1 dirty bit is set, executeBindings fetches the adapter from mBindingComponent twice. It stores each result in its own oddly named local, and each local is used once for a rectangleDrawable call. The root, mboundView0, gets a dp_14 radius in the first position and the white colour resource. mboundView1 gets dp_14 in the second and fourth positions and the literal -1644053. The locals add noise and their names say nothing true about this popup. The decimal literal hides that it is an opaque ARGB colour.

I could keep one local and reuse it, as ItemAnalysisHomeBindingImpl now does. Instead I will call mBindingComponent.getDataBindingAdapter() inline for each call, as ItemUsersBindingImpl does. That is shorter, and it still calls getDataBindingAdapter twice, so nothing changes even if the component returned different instances. For the colour I will write the hex form 0xffe6e9eb. I worked it out: 0xff000000 plus 0xe6e9eb is 4293323243, and minus 2^32 that gives -1644053. So it is the same int, and Java accepts it as an int literal with no cast because hex literals may set the sign bit.

Every other argument must stay exactly as it is: the dp_14 positions, the white resource on the root, and the zeros and nulls. Other binding classes get the same kind of cleanup, with hex colours and without redundant casts or locals. A test should check that after the first bind, both views' backgrounds keep their current radii and colours. In particular, the TextView fill should equal -1644053.